"Guia de TV", opened from the live channel grid, just shows the same channel cards as the grid. It should be a real programme guide on a time axis: channels against the current hours, a "now" marker, the current programme playing its channel, and a later one settable as a reminder, so viewers can plan ahead.

Today `EpgGridScreen` simply delegates to `ChannelNavigator.ChannelGrid`, and the comment above `ChannelGrid` still says so. I am making the guide screen its own layout. It uses `TimelineBar` with three-hour pages that start from the current half hour, with `start` worked out in epoch seconds. `LazyListBuilder2` has to become a `G3.c_2` so the timeline can hand it to its LazyColumn. Once the guide no longer uses `ChannelGrid`, that comment should name only the channel list's grid.

The time axis labels its ticks from guide times, which are epoch seconds. Right now `formatClock` takes milliseconds, and `formatTime` does the `seconds * 1000L` conversion. Rather than multiply at every axis label, I am making `formatClock` take seconds and do the conversion itself, and `formatTime` will pass its seconds straight through. The risk is any other caller that still hands `formatClock` milliseconds: it would format a date far in the future. I still need to check every call site. The test should pin down that the guide shows "Agora HH:mm" and cells of the form "HH:mm - HH:mm" followed by a title. It should also check that tapping a later programme toasts "Lembrete marcado: <title>" and marks that programme with "⏰".